The search results screens for ONLs, retails and collectives cannot be refreshed. A toolbar click asks the host to refresh, but the presenters have no way to throw away the results already listed and fetch them again from the first page. The screens also pass the maximum page count to the view under different names. I want each results screen to reload from scratch on request, and I want the page-count callback on SearchView2 to have one name that all three screens share.

Right now the presenter only appends pages. loadPage takes a page number and runs the search with the ids from params, and the results pile up in onls behind the adapter. A refresh that only called loadPage(1) would put duplicate rows on top of the old ones. So I plan a public reload that clears onls, calls notifyDataSetChanged on the adapter so the list empties right away, and then loads page 1. Clearing in place keeps the list that the adapter already holds, so I don't have to build a new adapter.

obtainMaxPages currently calls setMaxPages on SearchView2. The collectives presenter calls onLoadMore for the same thing, so I'm renaming the view method to showResultsCount across the interface, the three fragments and the three presenters. A test should check that reload leaves no old items and that it asks for page 1. I should also look at whether the endless list still holds a stale page counter after a reload.